The click listener for choosing a chatroom's type uses unclear names. Its radio group field is spelled in all lowercase, and the constructor parameter is just called "in". The names should follow normal camelCase and describe what they hold, so the listener reads clearly. Behaviour must not change.

ChatroomTypeClickListener holds a final RadioGroup field named `radiogroup`. The constructor fills it from a parameter called `in`. In onClick, that field supplies `getCheckedRadioButtonId()`. The lowercase field breaks the camelCase used elsewhere, such as `selectedId` and `passwordInput`, and `in` says nothing about what is passed. I'll rename the field to `radioGroup` and give the parameter the same name, assigning it through `this.radioGroup`. That is the usual Java constructor idiom.

This is a rename inside one class. The field is private, so nothing outside the class can read it by name. Callers pass the radio group by position, so they don't need to change. Only the places in this class that use the field need updating, including any others in onClick beyond the first read. Runtime behaviour stays the same: the -1 "nothing checked" case still only clears the password error. No new test is needed beyond checking that the project compiles.